Building a DCEP 227 request fails with a NullPointerException when the incoming command has no card information. Such commands should still produce a request, with the instructing party's direct participant simply left empty instead of the whole mapping crashing.

Right now the group header mapping in Dcep227MessageMapperAdapter dereferences command.getCardInfo() unconditionally to fill InstgDrctPty on the InstructingParty. When a command arrives without card info, that call throws and no request is built at all, even though every other header field (creation time, instructed party from the configured institution number) doesn't depend on the card. I'll guard just that one assignment with a null check on getCardInfo(), so the InstructingParty object is still created and attached to the header but its direct party stays unset.

I prefer this narrow guard to rejecting the command or substituting a default institution. A default would send misleading data, and whether downstream validation tolerates an empty InstgDrctPty probably needs a look. Other places in the mapper that read card info may need the same treatment. A test should map a command with null card info and assert that no exception is thrown, that the instructing party is present with a null direct party, and that the normal case still copies getCardIssuerInstitution().